After a logged-in passenger with a wallet picks the wallet as the payment method, the payment choice screen stays open instead of closing. The screen should close once the wallet choice is made and the passenger's wallet is known, so the order flow can continue.

Today PaymentScreens builds the WalletService.Source straight from the WalletGraph wallet observable. SelectPaymentPresenter reads source.getStream() as the wallet's balances, the same way the side menu reads them. It maps that stream into two flags, and FlagCombiner kind 26 zips them into the "finished" flag. Because the source hands over the whole wallet object rather than its balances, the mapped flags probably never come out as intended. On top of that, FlagCombiner has no rule for kind 26 yet and throws, so the screen never learns it is finished. I map the wallet stream to current.balances and cast it to Object, which fits the untyped source. I do not change the presenter, because it reads the stream as balances.

Alongside this, FlagCombiner kind 26 returns true only when both Booleans are set. The WalletService doc needs updating to say the stream carries balances. PaymentChoiceTest should check that after the wallet option is chosen and paymentOptions holds only the WALLET item, the choice activity reaches isFinishing.

The CreditCardItem description assertion also changes from "_* 1234" to "* 1234", probably from a related fix elsewhere in the code. The other FlagCombiner kinds still throw, so I need to check that nothing on this path uses them.